The class that steps and draws small frame-based animations is very hard to read. Its fields and constructor parameters have names that say nothing about what they hold: the drawing position, the animation kind, the current frame and the tick counter all carry labels unrelated to animation. The drawing method's name does not say that it draws, and the comments talk about "modes". Anyone changing frame rates or sprite offsets has to work out each value by hand. The names and comments should plainly describe position, animation type, frame and ticks, with no change in behaviour.

Right now `Sequencer` stores three constructor arguments as `slotIndex`, `taskIndex` and `stringIndex`, keeps a public `step`, and uses a private `cacheSlot5`. Reading `apply` shows what they really are. `slotIndex` and `taskIndex` are passed as the destination coordinates to `canvas.fill`, and types 2 to 5 shift them by 20 and 4. `stringIndex` picks which sprite sheet to use and how fast to animate. `step` is multiplied by the frame size to give the source offset. `cacheSlot5` is a call counter that makes types 1 to 5 advance only on every second call. None of the current names says any of this, and the comments have to make up for it.

I'll rename the fields to match their meaning: `x`, `y`, `type`, `frame` and `ticks`. The constructor parameters get the same names and assign straight across. `apply` becomes `draw`, because it draws one frame and changes no state. The comments move from "mode" to "type" so the class-level doc, the advance comment and the offset example match the field names. This fits the same cleanup happening around it. `PollingTask` is getting `x`, `y`, `startX` and `deltaX` in place of its `text*` and `cacheSlot*` fields, and `KeepAlive` now says `kind` instead of `slot`, so using `x` and `y` here keeps the vocabulary consistent.

The drawing call on `Canvas` is being renamed from `fill` to `drawRegion` in the same sweep, so every call in `draw` uses the new name. The arguments stay exactly the same: sheet, zero, frame times size (or `frame << 3` for the 8-pixel sheets), width, height, zero, position and anchor. I still need to check `Canvas` itself and every other caller of `fill`. `step` is public, so something probably reads it from outside, and `apply` has callers too. I'll search for both and update them together, or the build will break.

I thought about folding the type 1 branch into the branch for types 2 to 5, since the tick logic is the same. I also thought about turning the `if` chains into a switch. Both would change the shape of the code without making the names any clearer, and a pure rename is easier to review when each line maps one-to-one. So I'll keep the branch order and the arithmetic as they are, including the `<< 3` forms and the small inconsistency where types 4 and 5 use `type` without `this.`.

The edge cases should come through the rename unchanged. Any type outside 0 to 5 still neither advances nor draws. Type 0 still steps on every call, and types 1 to 5 step when `ticks` reaches an even number, so the first call skips and the second makes `frame` 1. `ticks` starts at 0 and is only incremented for types 1 to 5. Types 0 and 1 draw at the stored position with anchors 0 and 33. Types 2 to 5 draw at `x + 20` and `y + 4` with anchor 20. The precedence note in `PollingTask` is unaffected because only names change there.

A test should pin down the behaviour so the rename can't quietly break it. For type 0, `frame` should go up once per `advance`. For type 1 and for type 3, `frame` should be 0 after one call and 1 after two. A type such as 6 should leave `frame` at 0 and make no drawing call. With a recording `Canvas`, type 3 at frame 2 should ask for source offset 16 at `x + 20`, `y + 4` with anchor 20, and type 1 should draw at the unshifted position with anchor 33.